The fragment that shows all replies under one post comment does not match the APIs it builds against. Its lifecycle overrides use hook names that the shared fragment base no longer has, and its calls into the image loader, the event bus and the dialog builder use short names that are not those libraries' public methods. The fragment should build again and behave as before: read its arguments, set up the header and input, load replies, show the delete dialog, and broadcast reply and like events. Other screens are getting the same cleanup, so this one needs to match them.

Right now the fragment overrides three hooks marked @Override: initArguments reads corpId, postId, postUserId and comment from the arguments bundle, initViews wires the reply field and fills the header, and loadData calls loadComments. The other fragments moving along with this one, such as DetailUserFragment, DetailSettingFragment and ShoppingCartFragment, are switching to initView, initData and initListener. So the base classes probably declare those names now, and these @Override annotations would no longer compile. The library calls are also wrong. Glide.a(...).a(...).a(...).a(...), EventBus.a().d(...) and the dialog builder's trailing .c() have unclear names that are not the public API of Glide, greenrobot EventBus or material-dialogs.

I want the same mapping the sibling fragments use. Argument reading goes into initView, view wiring into initData, and the first load into initListener. The method bodies do not change; only the names do. I could rename the base-class hooks back to what this file expects, but the other fragments are already moving to the new names, and one class out of step would keep the project from building. The two comments that mention initViews, in the newInstance doc and in the argument guard, need to say initData so they still explain where comment.getUser() is first read.

Order is the risk. The header code calls comment.getUser(), so argument parsing must run before view setup. That holds only if the base class calls initView before initData, and I still need to check that in KeyboardFragment and its parent. If the order is different, a fragment restored from its bundle would fail with a null comment. loadComments probably also needs postId and the comment id, so initListener has to run after both of the others.

For the libraries I use each one's documented calls. The avatar load becomes Glide.with(activity).load(comment.getUser().getAvatar()).apply(ZkApp.avatarOptions).into(avatar). That chain only type-checks if avatarOptions is a Glide RequestOptions, which I need to confirm; the adapters being converted the same way suggest it is. Every broadcast becomes EventBus.getDefault().post(...) with the same event objects and arguments. ReplyPostedEvent is still posted before CommentCountEvent after a reply is sent, and CommentLikeEvent and ReplyLikeEvent keep their true or false flags. The delete dialog's builder ends with .show(). This file's calls already name the Glide and EventBus classes, unlike the other files, so only their method names need switching.

Nothing else in the file should change. The comment's like and unlike handlers still set the praise icon and count before posting. The reply count title is still built from replyAdapter.getData().size(). Subscribers elsewhere receive the same event types, so they should need no changes, though a quick check that none depended on some other dispatch path wouldn't hurt.

A test should start from newInstance with a real Comment and check three things: the header shows the author's name and loads the avatar, and loadComments runs once when the fragment starts. It should confirm that a restored fragment still has its comment when the header is filled. It should also record events: sending a reply posts ReplyPostedEvent and then CommentCountEvent with the new count, and liking and unliking the comment or a reply posts the matching event with true and then false. Finally, it should open the delete dialog and confirm that it actually appears.